After the scene state or the quality level changes, the ambient view sometimes keeps fading from the old picture instead of starting fresh, and a coloured ghost of the previous trail can linger. A change of state or level should always make the next processed frame start from a clean slate, with no fade and no leftover trail in any colour channel. Otherwise the first frames after a change look wrong.

The reset request is a plain boolean on `renderState`. The view raises it when the state changes and when the quality level changes, and frame processing consumes it. Processing reads `s.reset` to pick the blend, reads it again to decide whether to clear the trail, and only then sets it to false. If a new reset is raised between that first read and the final clear, it is overwritten and lost, so the next frame fades from stale data. The two writers probably run on the UI thread while processing runs elsewhere, so that window is real. A second defect sits in the same branch: a reset zeroes only `trailRed`, so `trailGreen` and `trailBlue` carry the old picture into the new state and tint it.

I want the read and the clear to be one step. I will lock on `renderState` in both writers and in the consumer, copy the flag into a local and clear it inside the lock, then use only the local for the blend and the trail clearing. Marking the field volatile would not help, because the read and the clear would still be two separate steps. An AtomicBoolean with getAndSet would work, but it changes the field's type and every place that uses it. A short synchronized block keeps the field as it is. The neighbouring writes to `averageMillis` and `sampleCount` stay unlocked; whether they are also shared across threads still needs a look.

On reset, all three trail arrays get cleared. A test should raise reset while a frame is being processed and check that the following frame still uses a blend of 1. It should also check that after a reset every trail channel is zero.